The view binder for GroupTeamSettingActivity attaches a separate click-listener class to each clickable view, and each class is named after its view (add, dismiss, group name, description, group number). Those listener classes are moving to a plain positional naming scheme elsewhere in the project, so the binder has to refer to them by their new names or it stops compiling. Behaviour must not change: tv_add, tv_dismiss, item_group_name, item_des and item_group_number still route taps to the activity's onClick, while item_user_name and sbt_sound still get no click listener.

Right now the binder finds each required view, casts it into the matching field on target and, for the five clickable views, builds a per-view listener class with `this` and `target` as arguments: GroupTeamSettingAddClickListener for tv_add, the Dismiss one for tv_dismiss, Name for item_group_name, Des for item_des and Number for item_group_number. item_user_name and sbt_sound are only bound to fields. The comments say the first is display only and that the second gets its change listener in initViews. The listener classes are being renamed to a positional scheme, so these five constructor calls are the ones that have to follow.

I could fold everything into one listener that switches on the view id, because each listener probably just forwards to target.onClick. But that would change how the binder is built, not just what it refers to. So I keep one class per view and only change the names. The new scheme is GroupTeamSettingClickListener for tv_add, then First, Second, Third and Fourth for tv_dismiss, item_group_name, item_des and item_group_number in binding order. The mapping is easy to get off by one, because the first listener has no ordinal. If each class forwards only to onClick, a swap does no harm. If any class does something tied to its view, it would. I still need to check the listener class definitions, the unbind path and any other place that uses the old names.

A test should tap each of the five views and check that target.onClick runs with that view. It should also check that item_user_name and sbt_sound have no click listener after binding, and that every field on target is filled in.